The local-IP API still uses the old context and logging types. Its `getLocalIPAddress` method takes `MsiApiContext`, and it logs through `MsiLogger`, including `MsiLogger.getStackTraceString`. Other APIs are moving to `MsiContext` and `MsiLog`, so this class is now out of line with them, and probably out of step with what the framework dispatches to API methods. It should use the current context and logger the way the rest of the module does. Its behaviour must stay the same: the same method name, the same response fields, success even when no interface matches, and error code 500 on any exception.

At present `getLocalIPAddress` takes a `com.meituan.msi.bean.MsiApiContext` and reports through `onSuccess` and `onError`. Every diagnostic goes through `MsiLogger.log`. That covers a bad prefix length in `prefixToNetmask`, a non-IPv4 address on the matched interface, and a caught exception, whose stack trace comes from `MsiLogger.getStackTraceString`. Elsewhere, interface signatures are switching to `com.meituan.msi.bean.MsiContext`, and logging in other classes is switching to `MsiLog` with `stackTraceOf`. This file has to follow, or it will drift from its neighbours and may stop compiling once the old types are gone.

The fix is a straight swap of types and calls, with no change to logic. The parameter becomes `MsiContext`. Each `MsiLogger.log` becomes `MsiLog.log`. The stack-trace helper becomes `MsiLog.stackTraceOf`, the same call CalendarApi now uses. I could also reword the messages or move to `MsiLog.error` for the exception path, since other classes use `error`. I'll keep `log`, so the log level and text stay as they are and the change remains mechanical. I'm assuming `MsiContext` provides `onSuccess(Object)` and `onError(int, String)` just as the old context did. That still needs checking against the class itself, because the 500 code and the message from `e.getMessage()` must survive unchanged.

Several behaviours should stay as they are and deserve a test pinning them down. A null exception message is passed straight through. The loop stops after wlan0 even when it has no IPv4 address, and it still reports success with empty fields. A prefix length the netmask helper rejects leaves the netmask unset. A test should drive the method with a mock `MsiContext`. It should check that `onSuccess` is called when enumeration succeeds, and that `onError(500, ...)` is called when enumeration throws. It should also cover `prefixToNetmask` directly at valid and invalid prefix lengths. Any other callers or reflection-based registration that expect the old parameter type still need a look.